The MSSQL raw-table purge test sets up the flow module's settings file in its temporary home as an empty file. The setup should use the settings file as the module actually ships it, so the test runs against real configuration rather than a blank one.

Today, dropsTablesEndingBeforeTheDate builds a temporary home with a conf/netflow directory. It writes nfa.properties there as an empty file. Then it copies database_params.conf from the test classpath, replacing any existing copy. Code reading nfa.properties during the purge therefore sees no keys and falls back to whatever defaults it has. That probably hides how the purge behaves with the shipped settings, and it can break once startup code depends on values in that file.

I want to load conf/netflow/nfa.properties from the classpath, the same way database_params.conf already is, and copy it into the temp home inside a try-with-resources. The target file doesn't exist yet, so no replace option is needed. I still need to check that the resource is on the test classpath, because a null stream would make Files.copy fail. The test should then establish that tables ending before the date are dropped when the real settings are in place.